On the curves page, pressing apply, cancel or back does nothing visible: applying does not record the curves as an edit step, and none of these actions closes the page. Apply should record a step and close the page. Cancel, back, or leaving with no change should just close it.

In CurvesFragment the setup wires up bitmapLiveData so the preset thumbnails and the curve editor come up. It probably also wires up the curve initialisation results. The view model's apply and exit signals have no observer in the fragment, though, so nothing reacts to them. That fits what users see: the page neither records the step nor closes. The fix is to observe applyEvent and exitEvent with viewLifecycleOwner, in the same block as the bitmap observer. applyEvent goes through CallbackDispatcher(this, 0) and exitEvent through CurveListCallback(this).

I keep apply and exit as separate observers instead of one shared event. Apply must add a history step and exit must not, and one event would need a flag to tell them apart. Both observers are tied to viewLifecycleOwner, so they detach when the view is destroyed.

resultLiveData goes away, statusLiveData now carries the apply, and the callback that observed resultLiveData now observes finished, where a reset or cancel ends. It is probably worth checking whether these curves events can replay after a configuration change and close the page twice.

A test should pin down four things. Apply records exactly one step and closes. Cancel and back close without a step. Leaving unchanged closes without a step.